The report room map test currently asserts that no callout is visible before the tap. That does not match how the map behaves now: after a delay, the map opens the callout for the room the card was showing on its own. The test should check that behaviour, and it should also check that tapping a room centres the map on it and shows its callout.

Right now the test waits for the rooms overlay to hold 5 graphics. It then asserts that `mapView.callout` is not visible, taps the screen position of the Sha Tin room's point, idles the main looper for 500 ms, and checks that the callout and the "Sha Tin Report Room" text are shown. The map now opens the callout for the card's room by itself after a delay. That makes the "not visible" assertion wrong, or at least timing-dependent. So instead of asserting absence, I want to await until the "Sha Tin Report Room" text view is shown and the callout is visible. A fixed sleep would be fragile, which is why I'm using await.

Checking visibility after the tap no longer proves the tap did anything, because the callout was already open. So I also want to assert that the map centres on the tapped room. I'll keep the Point in a variable, reproject it with `locationToScreen` after the looper idles, and compare it to `width / 2.0` and `height / 2.0` with a tolerance of 1.0 to absorb rounding. The callout and text assertions stay as they are.